Two comments in GameScene name the wrong method as the divisor that must not be zero. The timeline bar comment mentions getTotal(), but the code divides by getMaxAttackPower(). The HP bar comment mentions getMaxValue(), but the code divides by getMaxHp(). Anyone checking the divide-by-zero assumption is pointed at methods that are not in the expression. The comments should name the actual divisors.

In drawTimeline, barWidth is the product of stats.getAttackPower() and spriteSizes[45][0], divided by stats.getMaxAttackPower(). The comment above it says getTotal() must not be 0. In the card drawing code, the dot bar length is getHp() times sprite 2's width minus 4, divided by cards[index].getMaxHp(). Its comment says getMaxValue() must not be 0. Neither of those names appears in the expressions, so the warnings mislead about which value has to stay nonzero. I only need to rename the method in each comment. The explanations around them (truncation, the 3 of 12 on 200 px example, the 4 cap pixels) still match the arithmetic, so they stay as they are.

I am not adding zero guards in this change, because it is meant to fix documentation and not behaviour. Whether getMaxAttackPower() or getMaxHp() can actually return 0 probably deserves its own check. A similar stale name, cardPositions, in the canvas class's animation comment is being corrected to POINT_TABLE alongside this. There is no runtime change to test.